The composable restart and callback lambda classes each implement one of several separate two-argument function interfaces. Some use functions.Function2 and some g3.Function2. They should all share one common two-argument interface so callers can hold and invoke any of them the same way.

Right now PairLambda implements Function2, which is probably the one from the imported functions package. Its function field is typed as base.BaseFunction. The other lambda classes are split the same way. Some implement functions.Function2 and others, such as ParamLambda and TextHolderContent, implement g3.Function2. That leaves no single type that code holding these restart and callback blocks can rely on. I'm moving every one of them to fnall.All2. I'm also retyping the stored function references to kotlin.Function, because a base type specific to one package would tie each class back to a single function hierarchy. UiActionHandler's constructor parameter gets the same treatment, from T2.e_2 to kotlin.Function.

The per-kind branches and casts stay as they are, so each constructor still has to pair kind with the right target type. fnall.All2 still needs a look to confirm it declares the invoke signature these classes already implement. Any place that passes a BaseFunction or T2.e_2 into these constructors also has to be checked, along with the imports left over in each file. A test should build a PairLambda of each kind through the new interface, invoke it, and check that the right composable restarts with the stored arguments.